The screen tests only exercise pull-to-load when the backend answers. Nothing checks what the comic list and the reader pages do when a load-more request fails because the connection is refused. A failed pull should leave the list usable so that the next pull still loads more rows. The test should cover this. The splash test also asserts a fixed child count in the splash container, which it should no longer pin down.

Today the list test loads 10 rows and then pulls to 20 and 25. The reader test loads 3 pages and pulls to 6 and 9. Every request reaches the local test server, so the error path of paging is never run. I want a shared helper next to `pull` in the test support class. It points the `api.host` system property at a port nothing listens on, triggers a pull that expects no particular count (it passes -1), lets the looper run for 300 ms, and then restores the property to `server.base`. I call it right before the first real pull in both tests. The pull that follows must then still reach 20 rows in the list and 6 pages in the reader, with the chapter header moving to "2;5;Chapter 2;". That pins down that a refused request neither breaks the adapter nor blocks the next page. Switching the host by property is simpler than teaching the fake server to fail on demand, though it depends on the API client reading the property on each request, which I should check.

Separately, the splash assertion that `fl_splash` has exactly one child is too tight for how the splash container is filled now, so I am dropping it. The checks on `iv_splash` visibility and on no activity being started stay in place.